The four-corner "whole image" boundary is computed separately in several places. The preview crop presenter has its own private helper. The page crop fragment builds the corners inline. The scenario's image editor has another version, which wraps the corners in DocumentBoundaryData. The copies can drift apart, for example in how they treat the last pixel row and column. There should be one shared definition of the full-image boundary for a given width and height, and every crop screen should use it, so they all agree on the default crop.

Today PreviewImageCropPresenter has a private fullBoundary(image: Bitmap). It takes width - 1 and height - 1 as right and bottom and returns four ImmutablePoints clockwise from the top-left. The presenter uses it in two places. The first is the fallback in the show path, after the passed boundary and storage.originalBoundary. The second is onFullCropClick. PageCropFragment repeats the same arithmetic inline. ImageEditor has a third copy that returns DocumentBoundaryData. ImageEditor also has a detectBoundary method, and the presenter imports ImageEditor.

I'll add one top-level fullBoundary(width, height) next to DocumentBoundaryData and toDocumentBoundary in the common scenario package. It will return a plain List<ImmutablePoint>, because both callers want the point list and build the size themselves. Taking ints instead of a Bitmap keeps it free of Android types. It also lets callers that only know dimensions use it. Putting it on ImageEditor would force an engine-backed instance just for arithmetic, so I won't. The presenter will drop its private copy and the ImageEditor import. The fragment will call the shared function. I'll remove fullBoundary and detectBoundary from ImageEditor, which leaves it with crop and rotation only, along with the imports that are then unused. Other users of those two methods still need checking across the project.

The corner order and the -1 offsets must stay exactly as they are, because the crop view receives these points. A 1×1 image gives four identical (0,0) points, and that is fine. A unit test should pin down the exact list for something like 100×50: (0,0), (99,0), (99,49), (0,49), in that order.